The welfare screens have very little test coverage. The welfare cart's select-all behaviour is checked, but nothing confirms that a welfare item's detail page can be left with its back button. If that back button stops working, users get stuck on the page, and no test would catch it. A check for this is wanted.

The welfare cart test currently has one case. It opens ShoppingCartActivity the way Mine does, waits for the screen to go idle, and asserts that the binding reports the select-all button as selected. WelfareInfoActivity, the page for a single welfare item, has no test. I want one that opens it with an empty Intent, taps the back control, and asserts that the activity is finishing. That differs from how the other screen tests check navigation, which is by the next activity started.

Rather than write a new tap helper, I'll reuse the static `tap` helper in IndexScreensTest, which finds a view by its text. I'll locate the back control by the string resource `R.string.index_back`, so the test follows the real label instead of a hard-coded string. One risk is that the page might fail to open or inflate without an item id in the Intent. If it does, the test will show that. I also need to update the class Javadoc so it describes both behaviours.